On the doctor search screen, pulling to refresh or load more without a network only shows a toast. The pull list keeps spinning, and the page counter stays advanced, so the next load skips a page. Clearing the results also leaves stale rows on screen. All three should behave correctly.

Right now `getdata` checks `NetUtil.checkNet(context)`. When the check fails, it only shows the no-network toast. The pull list never hears that the attempt ended, so its refresh or load-more indicator stays up. The caller probably bumps the `pageNo` field before calling for the next page. The `pageNo` parameter shadows that field, so a failed offline load still leaves the field one page ahead. In the offline branch I want to step `this.pageNo` back to `pageNo - 1` only when `pageNo > 1`, so a first-page refresh never drops to zero. Then I call the existing `noLoad()`, which probably stops the pull list's refreshing and loading. I reuse that helper rather than stopping the list by hand here. I also update the method comment to match.

Separately, the method at the end of the class clears `seekdoctorlist` but never tells `doctoradapter`. The list view keeps showing the old rows until something else refreshes it. I add `notifyDataSetChanged()` after the clear. I still need to check that `doctoradapter` is always set up before that method can run. A test should cover three things. An offline load-more keeps the page number unchanged and stops the indicator. An offline refresh keeps page 1. Clearing empties the visible list.